On the personal tab the QR code icon in the top-right corner never shows up, and tapping that corner does nothing, even though the fragment sets the QR image. Users should see the QR icon on the personal tab, and tapping it should open the barcode scanner, the same way scanning works elsewhere in the app. A test should check both.

In PersonalIndex's view setup, the fragment calls setLeftImg and then displayLeftImg, so the app-name image on the left appears. On the right it only calls setRightImg(R.drawable.img_qrcode). It never calls the matching display method, so the icon probably stays hidden. It also never puts a click listener on top_right_relat, so the corner does not respond. The fix is to mirror the left side by calling displayRightImg() and setting top_right_relat's listener to the fragment, which already implements View.OnClickListener. Then onClick needs a branch for that id that starts a scan. I still need to check whether onClick already has one. It probably should start the scan through IntentIntegrator, so the request carries the standard scan action.

In PersonalIndexTest, the signed-out part of the test should find the PersonalIndex fragment by its "PersonalIndex" tag. It should then assert that iv_title_right is VISIBLE and click top_right_relat. After idling the main looper, the next started activity's action should equal IntentIntegrator.ACTION_SCAN. I put this after the signed-out row checks so the icon is shown to work without logging in. I also update the class comment to mention the QR icon.